ProfileFragment sets view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to know that 8 means "gone" and 0 means "visible". This affects the notification and settings icons in the header, the fingerprint row and its divider, and the cancel button in the alert dialog. The same cleanup is under way across other fragments. The behaviour must stay exactly as it is; the goal is only to make the intent readable at a glance.

Right now ProfileFragment calls setVisibility(8) on the header's notification and settings icons and on the dialog's cancel button. It calls setVisibility(0) on fingerprintLayout and dividerLine when BiometricManager.canAuthenticate() returns 0. The platform values are View.GONE == 8 and View.VISIBLE == 0, so swapping in the named constants compiles to the same values. Nothing at runtime changes. Nothing here is broken; the bare numbers are just opaque, and one could mistake 8 for INVISIBLE, which is 4 and would keep the layout space reserved.

I'm doing this as a direct literal-to-constant swap. I'm not adding a helper such as a show/hide extension, because that would go beyond a readability pass. It would also differ from the sibling fragments, which are getting the same plain View.GONE/View.VISIBLE treatment, including Intent.FLAG_ACTIVITY_CLEAR_TOP replacing 67108864. View is already imported, since the file uses View for findViewById results, so no import change is needed. I'm leaving the comparison canAuthenticate() == 0 alone. It is a biometric result code, not a visibility value, and renaming it is a separate question that I'd want to check against BiometricManager's constants before touching.

Edge cases are nil because the constants are compile-time equal to the literals. Still, I'll scan the rest of the file for any remaining setVisibility(4), (0) or (8) calls and make sure each maps to the matching constant, not a look-alike. A test doesn't need much: one that asserts the header icons and cancel button end up GONE, and the fingerprint row and divider VISIBLE when biometrics are available, would pin the unchanged behaviour.